Rollover tooltips show only values, so with several series on a chart the user can't tell which series a tooltip belongs to. The OHLC tooltip and the band/line tooltip should show the data series' name as a header line above the values. Series without a name should keep today's text.

Right now SeriesViewModel.update calls super.update, then reads open, high, low and close from OhlcRenderPassData when pointIndex is in range. It keeps nothing about the series' identity. OhlcTooltip builds its text from "Open:", "Highest:", "Lowest:" and "Close:" lines only, so no name can appear. I'll capture the name in update from renderableSeries.getDataSeries().getName(). I'll store it in a public seriesName field next to the OHLC values, so the view reads it from the model the way it reads the values. A series may have no data series attached, so I guard the null and leave the field null. The tooltip then adds a name line only when the field is non-null, and unnamed series keep their current text.

TooltipLabelData needs the same treatment as a header field, and TooltipFormatter should prepend it the same way. Tests should give the data series a name ("Bars" for OHLC, "Band" for the band). They should pin down the exact tooltip text with the name as the first line.